The avatar upload in ProfileEditor builds its form with an unclear type, `b`, and an unclear method, `a`. That makes the request hard to read and hard to maintain. The upload should use the readable HTTP parameter type that the other upload code is moving to, and its behaviour should not change.

Right now uploadAvatar creates a `b` from the `f.y.a.j` package, adds the avatar under the key "file" as a File built from the given path, and passes it to NetWork.requestFileWithToken. The names give no hint that this is a form-parameter holder. The same pattern sits in the voice presenter, the custom order manager and VoiceUploader, and those are moving to `app.http.request.model.HttpParams` with `put`. The sensible step is to use that same type here instead of wrapping or renaming `b` locally. Then every file upload builds its parameters one way.

The change is only a swap of the import and the two calls. The key "file", the URL and the callback stay as they are. NetWork.requestFileWithToken already accepts HttpParams, since the voice presenter passes one to it. A test should check that the request carries exactly one "file" part pointing at the given path.